The rating helper's names are vague. The class is called RateHelper, and setRateShown(…, false) really means "don't ask the user for a rating again." Callers like the home screen's rate button have to lean on comments to explain it. The names should state that meaning directly, so readers stop misreading the flag.

Today the btnRate branch of PlayModeClickListener calls RateHelper.setRateShown(home, false) and then AppPromoHelper.rateApp. A comment is needed to explain that this matches the exit dialog's rate choices. The false argument reads as "rate not shown," yet its effect is to stop future prompts. That is why the home screen's check reads shouldShowRate. Renaming the helper to RatingHelper and the setter to setCanAskForRating makes the false self-explanatory, and it pairs naturally with canAskForRating for the check.

The rename is mechanical and has to land everywhere at once. That means the two exit dialog listeners and ActivityFwkHome (shouldShowRate, initRateButton) need updating, along with their doc comments, plus any other callers still to be found. Behaviour must stay identical. The stored preference key probably should not change, or existing users would lose their choice, so that still needs a look. A test should confirm that tapping btnRate still suppresses the exit rating prompt and still opens the rating page.